SingleClickTextAdapter, the adapter behind the market-cap conversion list item, is written against types whose names are unclear: l_2 for its callback, o_2 for the callback's result, and k_2 for argument checks. Anyone wiring up the adapter, or reading it, cannot tell what they must pass in or what the checks do. The adapter should instead accept an ordinary Kotlin Function1 taking a String and returning Unit, and use the standard Kotlin runtime checks. Its behaviour must stay exactly as it is now.

Today the constructor takes an l_2<? super String, o_2>, calls k_2.d on it with the name "callback", and stores it in a non-final field. Q runs k_2.d on holder and item, then looks up the tv_content view and returns early if it is missing. onTextClick checks the adapter and the item with k_2.d, then calls callback.d with the item's text, or "" when the text is null. From how they are used, l_2 looks like a one-argument function type, o_2 like Unit, k_2.d like a not-null parameter check, and .d like the call that invokes the function. Those names explain nothing, and callers have to build an l_2 to use the adapter.

I will switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, and call invoke where .d is called now. I am keeping every check, its argument name string, and the field's variance. The constructor's type changes, so every place that builds this adapter has to pass a Function1; those call sites still need a look. The sibling adapters, CallbackTextAdapter, OptionalClickTextAdapter and ClickableTextAdapter, are getting the same change, so the types should line up across them.

The click path stays as it is. Each tap fires the callback, because there is no fast-click guard, and that comment stays. A null text is still passed on as "". A test should check three things. A tap on an item with a null text delivers "". Two quick taps invoke the callback twice. Building the adapter with a null callback still fails with a message that names "callback".